The reward popup crashes when the ad config arrives without bottom button info or without a reward count. A missing optional field should never take down the popup, so both cases need to be handled without throwing a NullPointerException.

In RewardPopupActivity, the click-handling path dereferences adCacheConfig.bottomButtonInfo.data right after the early jumpToTarget branch, with no check that bottomButtonInfo exists. The setup path calls adCacheConfig.rewardCount.replaceAll when hasReward is 1, so a config that sets hasReward but leaves rewardCount null throws. Server configs probably omit these fields at times, and either omission currently crashes the screen.

For the button, I return early when bottomButtonInfo is null, since the retry and text2 logic that follows all relies on it. For the reward count, I normalize null to an empty string rather than skipping the block. The description then reads as just the unit, which is a graceful fallback. The other popup variant has the same replaceAll line and needs the same treatment. There, the existing isNullOrEmpty check on rewardCount already handles an empty string. Tests should cover a null bottomButtonInfo on click and a null rewardCount with hasReward set to 1, and both should complete without an exception.